The report-times object used by the cellular settings no longer offers its raw value, upload frequency or upload-times count as plain properties. It offers them only through explicit getter and setter methods. Code that still uses property syntax needs to call those methods, so the project builds again and copying, comparing and editing cellular settings behave exactly as before.

In CellularSettings, copy() builds a new instance from reportTimes.rawValue plus the apn, user, password, preferred MCC/MNC and a carrier byte. That byte is 0 when forceCarrier is set and 1 otherwise, so a raw 2 comes back as 1. equals() compares reportTimes.rawValue on both sides along with the other fields. Both still reach the raw value through property syntax, which the report-times type now exposes only as getRawValue(). The fix is to call getRawValue() in both places and change nothing else. I am not adding a Kotlin property shim or an extension property that keeps the old names, because that would hide the real accessor behind a second name.

The same applies in ConfigureCellNetworkFragment. There the upload frequency is read with getUploadFrequency() and written with setUploadFrequency(). The count check uses getUploadTimesCount(). The clock views take setSelectedSections(). The carrier-byte mapping and the equality rules stay as they are. Any other users of rawValue or uploadFrequency in the project still need a search. A test should pin down that a copy equals its original, that settings differing only in report times are not equal, and that a raw carrier value of 2 copies as 1.